The purchase-result handling in MagicBallRechargeDialog switches context through the separate withMain helper, while the rest of the file already relies on withIO. We want these success and 60003 branches to run inside the same withIO helper. The withMain import should go, matching the same move being made across other room and magic screens.

Today, on a successful purchase the dialog subtracts quantity * unitPrice from balance and then, inside withMain, does three things: it rewrites tvGcNum through formatAmount, posts OP.MagicTypeHolder(magicType) and shows the "购买成功" toast. On code 60003 it calls showGCRechargeDialog() and dismiss() inside withMain. Any other nonzero code leaves the dialog open and shows no message. I plan to wrap both blocks in withIO instead and drop the withMain import, which nothing else in this file should then need. I am keeping the balance subtraction where it is, outside the block.

The main thing to check is what withIO actually dispatches to. Both blocks touch views, post a toast, open a dialog and dismiss a fragment, and Android expects all of that on the main thread. So before relying on withIO here, I need to confirm it is suitable for view work. A test should pin down that on success tvGcNum shows the reduced balance, the event is posted and the toast appears. On 60003 the guide should open and the dialog should close, with both running on the thread that view work requires.